The MyDiet activity and the Database activity carry some dead and redundant code. There are needless Integer.valueOf boxing calls for plain zero assignments, a calorie value that is read and thrown away, and an unused string copy of the calorie. This should be tidied without changing behaviour, so readers aren't misled about what the list rows use.

In MyDiet, when the saved to-do list setting is removed, toplam_kalori and currentTab are reset with Integer.valueOf(0). That is probably just boxing noise, and assigning 0 directly reads more clearly. I still need to check whether those fields are int or Integer; autoboxing covers either case. In the cursor loop, the "kalori" column is fetched by cursor.getInt and discarded, and a comment apologises for it. Only isim and miktar go into the "name,amount" row text, which GetChangeMenu and LoadSelections depend on. So the read has no effect, and dropping it along with its comment leaves that format as it is.

In Database, calorisi is built from cal and never used. The cal-10 and cal+10 range logic keeps using cal. Nothing should change at runtime. A quick check is that list rows still render as "name,amount" and that saved selections still reload.